The Rating GraphQL fragment is written against single-letter types and methods such as q, m, n, o, p and t_2. A reader cannot tell what each call does. Is q.c a double field or something else? Is writer.g a double write? From the code alone there is no way to know. Sibling query classes in the same GraphQL layer are moving to the named Apollo API. Rating should do the same so its field list, marshaller and mapper read plainly and match the rest of the layer. Field names, nullability, types and order must stay exactly as they are.

Rating declares three response fields in a static array. The first is a non-null __typename string. The second is a nullable ratingValue, described in the comment as a double. The third is a nullable reviewCount, described as an int. The constructor null-checks __typename with the message "__typename == null". The marshaller writes the three fields by index, and the nested Mapper reads them back by the same indexes into boxed Double and Integer, so a missing value stays null. All of it goes through opaque names: q.h, q.c and q.e build the fields, writer.e, writer.g and writer.a write them, reader.h, reader.g and reader.c read them, and t_2.a is the null check. The only way to check that the mapper reads the same type the field declares is to rely on the doc comment. That makes the file hard to review next to the query classes, which are moving to Query, OperationName, ResponseField and the apollo internal interfaces.

My plan is a direct one-to-one rename to the Apollo types and leave the structure alone. The fields become ResponseField.forString, forDouble and forInt, with the same names, null arguments and nullability flags. The marshaller returns a ResponseFieldMarshaller that takes a ResponseWriter and calls writeString, writeDouble and writeInt. Mapper implements ResponseFieldMapper<Rating> and reads with readString, readDouble and readInt. The null check becomes Utils.checkNotNull with the same message. I could keep some of the old names as a thin layer, but that would leave the file half-translated and still out of step with the sibling classes. The hashing fields, the getters, the index order and the boxed types are not touched, so anything built only on those parts of Rating keeps working.

The points to watch are the type pairings. Index 1 has to stay a double on all three sides (declaration, write and read), and index 2 has to stay an int on all three. A mismatch there would compile and then fail or misread at runtime. Nullability must also stay as it is: false for __typename, true for the other two. Otherwise a response with no rating would start throwing.

Other fragments and query classes that use Rating or the same old types still need a look. The shared ResponseField[] fields array is also probably referenced from queries that embed this fragment. For tests, I would map a response holding a typename, a rating and a count, then one with the rating and count missing, and confirm the nulls survive. I would also marshal a Rating and read it back and expect an equal object. Finally, constructing a Rating with a null __typename should still fail with "__typename == null".